Several Robolectric test classes for the app's screens each carry their own private copy of the same helpers. These copies hand the Mp3PlayService binding over the way the system would, log a stub-server user in by writing a fresh token into the shared preferences, let the main looper settle, open an activity and let it load, and check whether a shown TextView contains some text. The copies can drift apart, and every new screen test has to paste them again. The screen tests should share one set of these helpers and otherwise behave exactly as they do now.

QuestionFlowTest and DiscoverTest each do the same work in setUp. They build an Mp3PlayService with Robolectric and register its onBind result against the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Each class also declares the same private login(int), settle(), open(type, intent) and the two shows overloads. The Start runner repeats the service binding and calls its own settle. AccountRun already exists for the account tests and already does the service binding inside startMain. So the binding logic lives in at least four places and the rest in at least two.

AccountRun is the natural home for all of it. It sits in the ui.activity package next to the tests, it already imports Robolectric, Looper and Duration, and it is already used as a static helper class. I will split the binding out of startMain into its own public static bindPlayer(). startMain will then start the TestServer itself, call bindPlayer(), and build MainActivity, so its behaviour does not change. I will move open, both shows overloads and login in as public statics. settle appears to exist in AccountRun already, since Start now calls AccountRun.settle(). That still needs a look to make sure it has the same loop: fifteen steps of a 100 ms sleep followed by idling the main looper for 100 ms. The tests will pull these in with static imports and drop the now unused imports: Activity, ComponentName, Looper, ViewGroup, TextView, MyApplication, Duration, and Mp3PlayService where it is no longer needed.

One difference matters. The old login used the test's own store field, while the shared version has to reach the store through TestServer.get().store(). Those are the same object only because setUp assigns store from TestServer.get().store() after TestServer.start. The order in setUp therefore matters: start the server first, then assign store. QuestionFlowTest keeps its private shown(View, int) helper and its question-building helper, because they are specific to that class. I could have made a shared base test class instead, but static helpers fit the way AccountRun is already used and do not push an inheritance chain onto Robolectric test runners.

Edge cases are few. bindPlayer reads the application from RuntimeEnvironment, so it has to run inside a Robolectric test. A test that calls it before TestServer.start should still work, because binding does not touch the server. The shows overloads must keep their recursion over isShown() exactly as it is, so assertions about hidden views do not change meaning.

No new test is needed. The existing QuestionFlowTest, DiscoverTest, the account tests that use startMain, and the Start runner should all pass unchanged, and that pins the refactor down. Other test classes that may still hold private copies need a look too.